Callbacks registered in a PriorityCallbackList.Sorted are not invoked in priority order. Iteration over the snapshot array follows the backing queue's internal heap layout, so handlers with different priorities can fire out of sequence. The snapshot should always be in true priority order.

In Sorted, every _add and the non-empty branch of _remove rebuild the immutable snapshot with _c.toArray. _c is a priority queue, and its toArray only copies the internal array, which is in heap order. The head element is correct, but the rest is merely partially ordered. Anyone walking the snapshot from start to end therefore gets an order that depends on insertion history, not on priority. The class comment only says each change rebuilds the snapshot, not that it is sorted.

The fix is to sort whenever the snapshot is rebuilt. I can stream _c, sort it with the same COMPARATOR the queue uses, and collect the result into a PriorityTypedCallback array. Draining the queue with poll would also give sorted order, but it destroys the queue. Copying and then calling Arrays.sort works too, but streaming is shorter. Rebuilds only happen on add and remove, so sorting at that point costs little.

Equal priorities have no defined order either way. The empty case in _remove stays as it is. I'll update the comment to say the snapshot is sorted while the queue's own array is in heap order. A test should add several callbacks with mixed priorities in a scrambled order, check that the snapshot is fully sorted, and check again after removing a middle element.